Two editor tests check the wrong things. The frame-cutting test hands the photo back to MainEditor with executeMode 4, and it only checks that a "width" extra over 100 came along. It should instead check that real image data came back. The shared pen-stroke helper draws a perfectly horizontal line, which is a weak, degenerate input for anything that measures or crops the drawing. Both tests should cover realistic output.

Right now the frame test waits for the frame activity to finish, takes the next intent to MainEditor, and asserts executeMode 4 and a "width" extra greater than 100. That width only describes the size. It says nothing about whether the cut image actually reached the editor. The handoff carries the result through the intent's data, so the stronger check is that back.getData() points at a file whose length is greater than zero. I keep the executeMode assertion as it is. Since the test probably no longer depends on a width extra, I'll drop that check rather than keep both. The dashboard test elsewhere already asserts that resume intents don't carry "width", so relying on that extra was probably fragile anyway.

In drawStroke, the drag runs from center minus 60 to center plus 60 at a single y, so the stroke has zero vertical extent. Any bounding-box or crop logic downstream could collapse to a line or get skipped. I'll slant it by offsetting the start to height/2 − 20 and the end to height/2 + 20, which gives a real 2D area and still stays near the middle of the board. The javadoc should say "slanting stroke". Every test that uses the helper should then exercise a non-degenerate drawing, and those tests still need a look to make sure they don't assume the stroke is horizontal.